When a forum topic is opened, the message screen lists the whole chat's history, not just that topic's messages. Users who open a topic should see only the messages that belong to it. Messages from other topics or the general chat should stay out.

Right now MessageBubblesScreen takes {chatId, topicId} but loads with GetChatHistory(chatId, 0, 0, 100). That call ignores topicId, so every message in the chat is drawn. topicId is used only when sending, where a MessageTopicForum is built inline. The fix is to build the topic once in setArguments, keep it as a field instead of the raw id, and load through SearchChatMessages with that topic, an empty query and the same limit of 100. The result is FoundChatMessages, not Messages. With topicId 0 the topic is null, so it probably still searches the whole chat, though the history behaviour there still needs a check. The send path reuses the same field.

A test in MessagesTest should open "messages" for chat -1002001 with topic 2. It should assert that both Sam Lee messages appear and that Alex Morgan's welcome and poll messages do not.